Formatting a URI or a URI authority for display currently shows the password in plain text. toString already hides it. Locale-aware formatting output goes to users and logs, so it should hide the password the same way toString does.

Right now URIAuthority.formatNotNIL returns Text.valueOf(stringValue()), and stringValue keeps the real password, because it is the encoding used for round-tripping. AbstractURI probably has no formatNotNIL override of its own and falls back to a default that leaks the password the same way. toStringNotNIL already calls formatAuthority(true) or build(true) to produce the hidden form. So the fix is to have formatting reuse that hidden path and leave stringValue and encode alone, since decode(encode()) has to keep returning an equal value. I'll fix the comment in URIAuthority so it says both toString and format hide the password, and add a formatNotNIL override in AbstractURI, which needs the Text import.

In UriTest, the URI case should check that format with a de_DE CascadingDataFormatContext does not contain "pw". For the authority "u:geheim@host", the test should expect exactly "u:********@host", which fixes the masking form while stringValue still returns the clear value.